The setup code in PermissionDialog's onBindingCreated is hard to read. It fetches the fragment arguments several times into numbered locals. It calls the save button by a generic name. It also wraps simple checks in roundabout forms, such as testing an empty title through a ternary that yields 1 or 0. I want this block tidied so its intent is obvious. The sibling dialogs (ConfirmDialog, PasswordDialog, NoticeDialog) need the same treatment. Behaviour must not change at all: button text, title hiding, description handling and save-then-dismiss all stay as they are.

Right now onBindingCreated reads the OK text from a local `arguments` bundle. Then it calls getArguments() again twice, into `arguments2` for the title and `arguments3` for the description. The save button sits in a local just called `button`. The empty-title check is written as `(title.length() == 0 ? 1 : 0) != 0`. The click handler casts its parameter to View only to pass it to Intrinsics.checkNotNullParameter, which takes any object. None of this is wrong, but it hides what the code is doing.

I'll reuse the existing `arguments` local for the title and description lookups. getArguments() probably returns the same bundle each time within this call, so the null checks and lookups give the same results. If the bundle is null, every block is skipped, as before. I'll rename `button` to `saveButton` so it reads clearly next to the cancel button in the two-button dialogs. The ternary becomes `title.isEmpty()`, and the View cast in the null check goes away. I'm not restructuring the lambda classes or the binding access, because that would widen the change beyond a readability pass. The same renames and argument reuse apply to ConfirmDialog and PasswordDialog. They also apply to the length check in PasswordDialog's save handler and the button local in NoticeDialog's createBinding.

The edge cases to keep intact concern the title and the description. An empty title sets titleTextView to GONE. A non-empty title is set as the text. A null title leaves the layout's text. A null description likewise leaves the layout's text. Tests should pin down those four cases, plus a null arguments bundle. They should also check that Save calls onSaveListener before dismissing, and that an exception from the callback propagates without dismissing the dialog.